The `DialogHelper` and `Logger2` classes have been moved into new packages. Their imports still point at `alert.DialogHelper` and `logging.Logger2`, so the build fails. Point them at the relocated classes so this file compiles again and uses the same helpers as the rest of the app.

This file imports `DialogHelper` from `alert` and `Logger2` from `logging`. Those classes are being consolidated into their new homes, `app.alert` and `logging2`, so these old import paths no longer resolve. Files across the project refer to dialog helpers by several different names: `alert`, `dialog`, `dialogs`, and a `DialogHelper` under the shopping utilities. They are all being pointed at the single `app.alert.DialogHelper`. The logger is handled the same way, with everyone moving to `logging2.Logger2`.

The fix here is only to change the two import lines. The simple class names stay the same, so no call sites in the body should need editing. That holds as long as the relocated classes keep the same static methods and signatures, which I still need to check. The other option would be to leave shim classes at the old paths. That would hide the split, so I'd rather repoint the imports directly. There is no behaviour to unit-test. The real check is that the project compiles cleanly and that no imports of the old packages remain anywhere.